The launcher's page fragments call the same slot-band and screen-metric helpers under different names, such as bandInset, getBandMargin, getDimension and bandWidth, so the helper API is inconsistent and callers do not line up with one agreed set. The app drawer should use the same helper names as the widget, search and categories pages, with its layout and scaling unchanged.

Today the app drawer sizes its list with LauncherHelpers.resolveTurnDimension and then takes a side inset from SlotBands.bandInset for the margin. Separately, its small-screen scale only applies when ScreenMetrics.getDimension for resource 2131166045 is positive. WidgetPageFragment asks for what looks like the same margin through getBandMargin, and CategoriesFragment and PagesAdapter use yet more names. Each caller has picked its own spelling for one concept, so I am settling on a single name per helper and moving every caller to it. I will not add aliases, because they would keep the drift alive.

For this file that means SlotBands.farBand for the margin, matching the widget page's leftMargin/rightMargin use, and ScreenMetrics.readFloatResource for the positive-dimension guard. I still need to confirm that farBand returns the same value the old inset did for both facesLeft orientations. I also need to confirm readFloatResource keeps the zero-or-negative result that skips scaling. Other callers, like SearchFragment's guard and the widget empty view, move in step. A test should check that the drawer margin equals the widget page margin for the same SlotPosition, and that the scale stays 1 when the resource is not positive.